The string-building helper class has no way to build a string that starts from a given text and appends several parts. It also cannot report a failed Kotlin-style cast from the offending value itself. Callers in the newly filled-in screens and data classes need both.

Today the class offers appendAll over an existing StringBuilder, plus an appendAndBuild variant. Callers that just want "this text followed by these parts" must create the builder themselves. I'll add a static concat(String first, Object... parts) that seeds a new StringBuilder with String.valueOf(first) and delegates to appendAll. That way a null first argument yields "null" instead of throwing, matching how appendAll probably treats parts. The rest of the joining behaviour stays in one place.

failCast currently only accepts a message string. Call sites that hold the value that failed the cast would otherwise have to format it themselves. I'll overload failCast(Object value) to throw ClassCastException. For null the message is "null cannot be cast to non-null type"; otherwise it is the runtime class name plus " cannot be cast". I have to check that no call site passing a String literal shifts overload. Java picks the String version for String arguments, so existing calls are unaffected. Tests should cover concat with a null first argument and with empty parts, and both failCast(Object) messages.